On the invest-details fragment, two failure paths misbehave. Dismissing the success popup after the fragment has detached can crash the app on a null activity. And when the bank-account check request fails, the loading dialog stays on screen. Both should fail gracefully.

In the success popup's click handler, after dismissing `succeedPopupwindow` and posting the 1003 `EventMessage`, the code calls `getActivity().finish()` directly. If the fragment is no longer attached, `getActivity()` returns null and this throws. I'll read the activity into a local variable once and call `finish()` only when it is non-null. Skipping the finish in that case is harmless, because the host is already gone. The dismiss and the event post still run as before.

For the `/payment/fy/isAddSHBank` request, the success listener `openAccountSucceedRespon` probably dismisses `dg`. But the shared `error` listener is used by other requests and probably doesn't know about this dialog, so on a network error the spinner stays up. I don't want to change `error` itself, since that would affect every request that uses it. Instead I'll wrap it in an inline `Response.ErrorListener` that dismisses `dg` and then delegates to `error.onErrorResponse`. A test should check that a failed request leaves no dialog showing and still runs the existing error handling, and that tapping the popup after the fragment has detached does not crash.